Several composable lambda bodies in this class validate their receivers and compare strings through a helper with an unclear, unreadable name: cd.k_2.g for argument null checks and cd.k_2.b for equality. Anyone reading the file has to look those helpers up to learn that one is a non-null parameter check and the other a null-tolerant equals. I want these call sites to use the standard Kotlin runtime helpers, so the intent is obvious on sight and matches the rest of the UI code. Runtime behaviour, including failure messages and the badge condition, must stay the same.

In ProfileComposable, each branch of h casts its receiver and composer, then calls cd.k_2.g on the receiver with a label such as "look", "$this$SettingsRowGroup", "$this$PinnedPreviewLayout", "it" or "$this$OptionCapsule". That call sits right before the change-bit logic and is plainly a guard that rejects a null receiver and names it. In the badge body, cd.k_2.b(position, "off") decides, together with icon != null, whether the badge is drawn, while the word box is drawn either way. The trouble is readability, not behaviour. The helper's name says nothing, and the sibling classes ComposeSectionLambda, ComposeLambda2 and PanelLambda use the same pattern, so the confusion spreads.

I am swapping in kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for every cd.k_2.g and areEqual for cd.k_2.b. I am adding the import beside the existing ones. These are the names Kotlin code conventionally uses for exactly these checks, so a reader familiar with Kotlin recognises them at once. I considered renaming or wrapping cd.k_2 with descriptive methods. That would add another local layer for readers to learn. Pointing straight at the runtime helpers is simpler and keeps the call shape, two arguments in the same order, unchanged. The other classes get the same treatment, including the one cd.k_2.f call in ComposeLambda2, which maps to checkNotNullExpressionValue. This class has no such call.

The main risk is a semantic mismatch. I still need to confirm that cd.k_2.g throws the same kind of exception as checkNotNullParameter, with the label in the message. I also need to confirm that cd.k_2.b treats nulls the way areEqual does, where null equals only null and no NPE occurs. For the badge that matters when position is null. With areEqual, a null position is not equal to "off", so a non-null icon still gets a badge. The old helper has to behave the same way or the visible result changes. The label strings, including the "$this$…" forms, stay exactly as they are, since callers or logs may depend on them.

Beyond the sibling classes, I should check that the Kotlin stdlib is already a runtime dependency of this module. I also need to see whether cd.k_2 has other callers before deciding what happens to it. I am leaving it in place for now rather than assuming it is dead. Nothing else in these bodies, such as the composer.U masks, the d0 group keys or the ContentCard call, needs to move.

A test should pin down three things. Invoking a branch with a null receiver must throw, with the parameter label in the message. The badge must be skipped when position equals "off" or icon is null. The badge must be drawn when position is null and icon is present. Running the same cases against the old helper first would confirm that the swap preserves behaviour.